The restart task that schedules HotUpdateRestartActivity.continueRestart stores its last argument in a field called `flags`, and its header comment also calls it "the flags". That value is really the main process id. The misleading name makes the restart path hard to follow and invites misuse. The field and its documentation should say what the value is, and restart behaviour should not change at all.

Today RestartTask captures the activity, its ActivityManager, a start time, the relaunch intent and an int, and passes all five to continueRestart when run fires. The int is stored as the public final field `flags`, and the header comment repeats that word. As I understand the restart flow, what goes in that slot is the main process's pid, probably so continueRestart can act on or wait for that process. Calling it `flags` suggests an Intent or bitmask value, and that is wrong. I'm renaming the field and the constructor parameter to `mainPid` and rewording the comment to match. It is a pure rename: argument order, types and the value handed to continueRestart all stay the same.

Callers pass the constructor arguments by position, so they need no edits. The field is public, though, so I still need to search the project for any reads of `.flags` on a RestartTask and update them. The `kind` switch has two branches that make the identical call. I keep that structure and only swap the field name in both branches, so kind still has no effect on run. A test should build a RestartTask with distinct values and check that run calls continueRestart with exactly those five values, in that order. It should check this for kind 0 and for some other kind, and confirm that the pid reaches the fifth argument unchanged.